The nav bar fragment is hard to read and easy to misuse. Its scroll callback takes parameters named scrollX and scrollY, but they actually carry the new and previous vertical offsets, and only a comment warns about this. The category header sets view visibility with bare integers (4 and 0), which hides what is meant. onCreate also has an argument check that does nothing. The hide/show behaviour of the bar and the category/logo display should stay exactly the same, but the code should say what it means so that callers and maintainers do not get it wrong.

Right now onScrolled(int scrollX, int scrollY, boolean isOnePane) computes diffY as scrollY - scrollX. The doc comment admits that scrollX is really the new vertical offset and scrollY the old one. Every later comparison uses scrollX as "current top": against R.dimen.top_nav_bar_custom_height for the one-pane slide-down, and again for the slide-up when diffY < 0 and the bar is visible. The names are plain wrong, and anyone reading a call site would assume horizontal scrolling. The comment exists only to make up for bad names.

I plan to rename the parameters to top and oldTop and keep the argument order. That way no caller needs changing, and diffY = oldTop - top gives exactly what scrollY - scrollX gave. I could swap the order or flip the sign so diffY reads as positive when scrolling down. That is tempting, but it would quietly change the meaning for every caller, and the < 0 check would have to be rewritten. Renaming alone is the low-risk fix. The doc comment shrinks to one honest sentence: the method takes the new and previous vertical offsets, and diffY is negative when scrolling down. The 5 px jitter threshold, the strict < and > against the bar height, and the visible flag logic all stay as they are.

In the category view code I'll replace the literals 4 and 0 with View.INVISIBLE and View.VISIBLE. These are the same constant values, so behaviour does not change, and the "4 is INVISIBLE" comment can go. The same literal appears in the image load callback, where the progress bar is hidden with 4, so I'll fix that there too. The empty if(getArguments() != null) block in onCreate, which holds only a stray semicolon, can be deleted because it has no effect. The neighbouring files get similar tidying, such as clearer share button names and a named start-position key, but nothing there depends on this fragment's API.

A test should pin the scroll behaviour. It should call onScrolled with a new top below the bar height in one-pane mode while hidden and expect the bar shown. It should call with a top above the bar height, scrolling down by more than 5, while visible, and expect it hidden. A movement of exactly 5 should be ignored. For the header, index 0 in one-pane mode shows the logo and hides the category view, two-pane mode hides both, and an index above 0 shows the category view.